The shared test helper that opens the app fetches the package manager's launch intent but always builds the main screen, whatever activity the manifest names as launcher. If the manifest's launcher entry changes or goes wrong, tests still pass. They should fail, because a real launcher would open something else.

Right now `launch` in Phone gets the intent from `getLaunchIntentForPackage`, sets its data, and hands it to `Robolectric.buildActivity(BluetoothSwitchMain.class, launch)`. The intent's component is never read, so the class is fixed in code and not taken from the manifest. StartApp gets around this by loading the class named in `launch.getComponent().getClassName()` itself. I want StartApp to use the shared helpers (`bluetoothOn`, `launch(null)`, `text`, `enabled`, `dialog`), but then that check on the manifest would be lost.

I could make `launch` build whatever class the intent names. But callers rely on it returning an `ActivityController<BluetoothSwitchMain>`, so a cast would be needed. A simpler approach is to assert that the component's class name equals `BluetoothSwitchMain.class.getName()` before building. Every test that launches then checks the manifest. Passing null data must still work, and a missing launch intent would probably show up as a failure here. The doc comment should say that the helper launches the activity the manifest names.